The location detail item's back handling still asks the app for the previous activity and the chat "returned from detail" state through the old per-feature helpers. Back navigation should use the app's shared activity stack like the other screens, so the chat route and chat refresh keep working consistently.

Right now onBackActivity in MsgDetailLocationItem gets the previous activity's name from getActivityRecorder().getLastActivityName(). When that name is ChatActivity and the item was opened from chat (mIsFromChat), it calls getChatActivityState().setReturnFromDetail(true). After that it switches back to the chat using mChatActivityHashKey and mChatActivityName. Other screens are being moved to getActivityStack(). MyInformationActivity and NorGroupInfoActivity now use getPreviousActivityName(), and ChatPhotoPreviewViewActivity sets the refresh flag through getActivityStack().setNeedRefresh(true). This class should read and write the same state so the chat sees one consistent signal.

I keep the control flow unchanged and only swap these two calls. The null check on the name stays. The refresh flag is still set before ActivitySwitcher.switchToChatActivity, so the chat picks it up when it resumes. Still to check: that ChatActivity actually reads the stack's needRefresh flag and no longer relies on the old returnFromDetail state, and that getPreviousActivityName matches the old "last activity" meaning. A test should cover three things: back from a chat-opened item sets the flag and reopens the chat; back from an item not opened from chat reopens the chat without setting the flag; and any other previous activity falls through to the default back step.